SharedDoctorScreen still calls the compound-key-hash setter through the `m1.ComposeLayoutRunner` helper, while other composable screens now use a different helper for the same step. The screen should match them so it builds and behaves the same way, keeping one path for this step.

Right now SharedDoctorScreen sets the compound key hash in two places, once with `currentCompositeKeyHash` and once with `keyHash`. It does this only when `composer.O` is set or `composer.H()` differs from the hash, and both calls go to `ComposeLayoutRunner.u` with the hash, the composer, the hash again and `ComposeNodeSetters.g`. ModeContent and DownloadStatusUi are both switching this same call to `m1.w.u`, and BackupCard already uses it. So this file is one of the last places still going through `ComposeLayoutRunner`. I'll point both calls at `m1.w.u` with the same arguments and drop the `m1.ComposeLayoutRunner` import, leaving the guard conditions as they are.

I'm using a fully qualified `m1.w` rather than an import to match the neighbouring files. The short name `w` would also be unclear among the other imports. I still need to check that `m1.w.u` has the same parameter order as the old call, because the hash appears twice and a mismatch would compile without complaint. A test should confirm that the key hash is stored on insert and when it changes, and is not stored otherwise.